The hotel detail adapter registers its row binders with bare integer literals, 1 through 12, and relies on a comment to keep them equal to the TYPE_ constants that getItemType returns. The "not open" row's button also branches on raw 1 and 2, and the activity builds those rows with the same magic numbers. Any renumbering or new type can silently route rows to the wrong binder or leave the button doing nothing. Binder registration and the not-open type values should come from one named source, so they cannot drift apart.

Right now the init block calls addItemType with literal numbers 1 through 12, one per binder from BdCardBinder to BottomHolderBinder. The onItemViewType lookup resolves each BaseMultiItemInfo to a TYPE_ constant, so every literal has to match its constant exactly. The only guard is a doc comment saying so. The not-open binder's click handler does the same thing on a smaller scale. It casts the item to HotelDetailNotOpenDto, calls onClickSelectOtherHotel for type 1 and onClickSelectOtherDate for type 2, and does nothing for any other value.

The fix is to register each binder with its TYPE_ constant: TYPE_BD_CARD, TYPE_BD_CARD_ACTIVE and so on through TYPE_BOTTOM_HOLDER. The when branches should match on HotelDetailNotOpenDto.TYPE_NOT_OPEN_CHANGED_HOTEL and TYPE_NOTHING_CHANGED_DATE. Constants already exist on the DTO side, so I use those instead of adding local aliases in the adapter, which would just be another pair of values to keep in sync. The comment then only needs to say that a binder is registered for each constant getItemType returns. It no longer warns that two number sets must match.

The activity has to change too. The two places in HotelDetailV2Activity that build HotelDetailNotOpenDto pass 1 for the "not open" case and 2 for the "no room type" case. Both should use the same named constants, or the producer and the consumer could still disagree. Mapping by pairing order, the adapter constants are probably numbered 1 to 12 and the DTO constants probably 1 and 2, but I should confirm that before assuming behaviour is unchanged. If any constant differs, the numbers change consistently, since the registrations, getItemType and the DTO construction all go through the same names. The silent no-op for unknown not-open types stays as it is.

A test should build the adapter with one item of each type and check that the binder picked for each matches its TYPE_ constant. It should also check that clicking the not-open button fires the hotel callback for the changed-hotel type and the date callback for the changed-date type.